Several model and adapter classes assign a value to a local variable only to return it on the next line. Static analysis flags this as noise across the codebase. Clean these spots up so each method returns the expression directly. Behaviour, including null-on-exception handling, must stay exactly the same.

In MyFollowModel, both request methods build a GET through DefaultHttp against MyApplication.webConfig.apiBaseNew and call getResultSyn(). They store the DResult in a local called result and return it unchanged. The surrounding try/catch prints the stack trace and returns null. The local adds nothing: it is never inspected or logged before it is returned. The same pattern appears in MyBadgeModel, RegisterModel, ForLoveShareModel and FocusOnAdapter's onCreateViewHolder, so I'm treating this as one cleanup.

I'll return the call chain directly inside the try. That keeps the exception path intact, because any throw from the builder or getResultSyn still lands in the catch and yields null. I'll keep the existing comments about the caller's thread and isSuccess(), since they still describe the behaviour. There is no logic change, so a test only needs to confirm that a successful call returns the same DResult and a failing call still returns null.